The virtual classes screen-binding subcomponents use the raw AndroidInjector type. Their inject and create methods therefore accept any Object. Each subcomponent should instead be typed to the screen it serves, such as the program details activity, so that the compiler checks injection targets.

The VirtualClassesProgramDetailsActivitySubcomponent currently extends AndroidInjector without a type argument. Its inject method takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. That throws away the one thing the binding is about: which class gets injected. The raw types probably also lead to unchecked warnings wherever the factory is bound as AndroidInjector.Factory<?>. I'll parameterize the subcomponent, its inject override, the Factory and its create method on VirtualClassesProgramDetailsActivity, and import that class from the program_details presentation package. The binding method keeps returning AndroidInjector.Factory<?>, since that wildcard is what the multibinding map expects.

The same raw-type pattern sits in the sibling bindings for the home, list, filter, my-list, tabbed, landing-fragment and upgrade screens. Each gets the same treatment with its own screen class. The landing screen is a fragment, not an activity. A compile of the DI graph is the real check: the Dagger graph should still build, and each screen should still resolve its own injector. Any call site passing a mismatched instance should now fail at compile time, and that needs a look.